When something goes wrong on the reminder screen, the user is told nothing. Errors the view model reports are quietly thrown away, so a failed action looks as if it worked. The screen should show the user an error dialog for each reported error.

ReminderFragment already starts a coroutine on viewLifecycleOwner and uses repeatOnLifecycle(STARTED) to collect viewModel.errorEvents. The collector body is empty, so every error the view model emits reaches the fragment and is dropped. The wiring is correct and bound to the view lifecycle. Only the handling is missing. I want the handler to open a dialog through the shared UiUtils.showErrorDialog helper in app.ui, passing requireContext() and the emitted value. That keeps error presentation the same as on other screens and avoids a one-off dialog or Toast in this fragment. I still need to check that the helper takes whatever type errorEvents emits, probably an exception or message, and that it is reachable from this module.

Collection only runs while the view is at least STARTED, so requireContext() should not throw here. Whether an error emitted while the screen is stopped is replayed or lost depends on how errorEvents is built, and that needs a look. A test should emit an error from the view model and assert that a dialog is shown once. It should also check that rotation or returning to the screen does not show the same dialog again.